Opening the crafting double table or the Gordey reactor GUI depends on unchecked casts in the client screen registration. If a menu type ever built a different menu class, the game would only fail at runtime when the screen opens. Screen registration should be checked by the compiler instead, and the redundant casting noise should go.

Right now clientLoad registers both screens with lambdas that cast the incoming menu to CraftingdoubletableMenu or GordeyReactorGuiMenu before passing it to the screen constructor. The comment next to them admits the weakness: the cast holds only while the menu type builds those instances. If the entries in JriModMenus are declared with their concrete menu class as the type argument, which I still need to confirm, then RegisterMenuScreensEvent.register already infers the lambda's menu parameter as that class. That makes the casts redundant. It also means a mismatch would surface as a compile error instead of a ClassCastException when a player opens the GUI. I prefer relying on that inference over keeping the casts or adding instanceof guards, because guards would just hide a wiring mistake.

Once the casts go, the two menu imports and the comment about the cast become unused, so both go too. This fits the same cleanup of needless casts I'm doing elsewhere, such as the WorldlyContainer casts in the capability registration and the SoundEvent casts in the sound suppliers. To check it, I build the project. A quick client test should then open both GUIs and confirm that the right screens appear without errors.